On the special-vehicle screen, tapping the "no network" or "empty" message does not bring the white and black plate lists back. Retrying after a failed load, once the server is reachable again, should fetch and show both lists. Separately, the height worked out for a plate list with no rows can come out negative; an empty list should get a sane height instead.

The click listeners installed by showEmpty and showNetError call mDelegate.getWhiteList() and mDelegate.getBlackList(). Going by the names and by the retry not recovering, these probably just hand back the presenter's current lists rather than issuing new requests, so a tap after a network failure does nothing visible. What the retry needs is an explicit reload of each list. I will have the presenter offer a reload for the white list and one for the black list, and call both from the two handlers, so the empty state and the network-error state keep behaving the same way. I will not reuse the getters and give them a fetching side effect, because other code may call them and expect no request. The comments on both handlers need updating to say they reload. The presenter side still needs writing and checking.

In the ListView height helper, the divider total is getDividerHeight() times getCount() minus one. With zero rows that is minus one divider, so the height drops below the summed row height. Clamping the multiplier at zero with Math.max fixes it without changing anything when there are rows. A test should start the plate screen with the server unreachable and wait for the network-error message. It should then point back at the server, tap the status view, and check that both the white and black lists fill in.